The generated DAO classes can create their tables but cannot remove them. That makes schema upgrades and resets awkward, because callers have to hand-write DROP statements with the right table names. Each DAO should offer a way to drop its own table, optionally only if it exists.

Today WorkCircleCommentEntityDao builds its table and a composite index on FEED_ID and COMMENT_ID in its create path, then goes straight to bindValues. It has no matching teardown. The same holds across the other DAOs: ShareUser, GroupMessage, Steps, Group, Conversation, Meeting and the rest. An upgrade helper that wants to wipe and recreate tables has nothing per-DAO to call, so it would need the quoted table names duplicated somewhere. That duplication is fragile, especially for names like "GROUP" that collide with SQL keywords and must stay quoted.

I'll add a static dropTable(Database, boolean ifExists) beside each createTable. It takes the same Database abstraction and issues DROP TABLE, adding IF EXISTS when requested, against the exact quoted name each DAO already uses. Keeping it static and per-class mirrors the creation API, so an open-helper's upgrade path can call each drop and create in turn; that caller still needs a look. Dropping the table should also take its index with it. A test should create, drop with ifExists true twice without error, and confirm that dropping a missing table with ifExists false throws.